In the image beauty screen, saving a photo before moving the slider writes nothing to the album. The app still says "图片已保存到相册" and closes, so the user loses the image without knowing it. Any failed save is reported as a success in the same way. When the slider is moved several times quickly, the result shown and saved may not belong to the last setting. A processing failure gives no feedback at all. Saving unadjusted should store the opened image, and a failed save should say so and keep the screen open. The final result should match the last slider release, and a processing error should be visible.

In initView the opened file is decoded into a local variable named bitmap. That local shadows the field of the same name, so the field stays null until an adjustment is processed and, judging by the doc comment on onClickCallback, stored in it. The save path in eventFinish passes that field to ImageUtils.save2Album. It ignores the return value, then shows "图片已保存到相册" and calls finish(). If the user saves without touching the seekbar, a null bitmap goes to the album call. The success toast still appears and the screen closes. The fix is to assign the field rather than declare a local. The same decoded image can still be handed to PhotoEnhance as it is today.

Fixing the field only covers the unadjusted case. save2Album can still fail for other reasons. Its return value appears to be null on failure, so I'll check it for null. On failure I'll show "保存失败", return early, and skip finish() so the user keeps the edit. The collage, detail and make-head screens have the same pattern and get the same guard. In make-head, the "保存成功" toast also has to move until after the save succeeds.

onStopTrackingTouch runs the enhancement inside an Observable on Schedulers.io(). io can hand each subscription a different worker. Two quick releases can then run at the same time and deliver in either order, so the older result may overwrite the newer one on screen and in the saved bitmap. I'll use Schedulers.single() so jobs run one at a time in submission order, and the last release always lands last. Cancelling the earlier subscription would also work, but that needs the Disposable to be kept and managed. A serial scheduler is the smaller change. onError is empty today, so I'll add a "图片处理失败" toast there.

The existing test should open the image through a shared helper. A new test opens a solid 0xFF404040 image and clicks tv_title_right without sliding. It should check that the album holds one JPEG whose center red channel is 0x40, and that the toast reads "图片已保存到相册". The existing adjust-then-save test should keep passing.